On a phone set to Arabic (Egypt), where numbers are shown in Arabic digits, the calories screen does not reliably show the day's meals. The breakfast list should show what was eaten, exactly as it does in other locales.

Right now getMeal is called for the shown day and also for yesterday in the background. Each call overwrites isYesterday, and each response overwrites goalsVo, the meals that getMacros sums. Whichever response lands last decides what the screen holds, and the flag that changeFragmentToMeal forwards can be wrong. The macros callback also builds a JSONObject straight from the body and reads nutrients_data with get, so an empty or non-JSON body, or one without that key, throws inside the callback. Under Arabic digits something in the request or response probably differs, likely the locale-formatted dates, and that is enough to trip one of these paths. This needs a check.

I'll make the shown day's state belong only to the shown day's request. Yesterday's fetch leaves isYesterday alone and keeps its GoalsRootVo local. The getMeal callback returns early when the fragment is no longer added. The macros body is parsed leniently with opt, so a bad body leaves obj null and the screen unchanged instead of crashing. The regression test runs under the ar-rEG qualifier with one breakfast entry. It waits until tvResult is filled, then pins the breakfast row to "oatmeal | 150 calories".